The claim insured detail test prints all three slip types, but only the first print reaches the captured printer output. Later prints reuse a socket the previous print already closed, and the test just sleeps and polls. It should check every slip reliably, without waiting on timing.

Right now the loop selects each entry of printSpinner and clicks printButton, all against the single `received` stream from setUpPrinter. Afterwards it polls up to 100 times, 50 ms apart, until the TIS-620 text splits on "PRINT\r\n" into 4 parts. The Robolectric host gives every connection to a device the same BluetoothSocket, so once the first print closes it, later prints have nowhere live to write. Sleeping longer cannot fix that. So for the second and third types I reset ShadowBluetoothDevice and make a fresh socket sink before the click. This mirrors a real printer opening a new socket per connection. I read each slip's output right after its click and append it to `slips`, which drops the timing loop.

The assertions stay the same: 4 parts after splitting, and the numbered damage items present. Printing the later types also goes through PrintServiceActivity's `==` and `!=` string checks, such as Issign=="Y" and _dam_desc != "". Those probably need to become value comparisons so the content doesn't depend on string identity.